When an installation with a 1.0 safety setup is loaded, it is raised straight to the controller's latest checksum version. The later G5 conversion never runs, and the user is never asked to confirm converting to G5. Features such as a boundary plane therefore skip that conversion. Loading should instead go on through each later upgrade, including the G5 conversion and its confirmation, up to the newest version. The result should save with a correct CRC and be sent like any other setup.

Right now UpgradeTo3_2Strategy handles a valid 1.0 setup with a matching CRC. It sets the checksum version to versionSite.getSafetyFeatureSupport().latestChecksum(), which can be above 3.2, and then regenerates the CRC. Because the version is already at the top, the chain thinks the later strategies are done and skips them. That is why the G5 conversion and its confirmation dialog are bypassed. The fix is to set the version to this strategy's own version, getStrategyVersion(), so each strategy only advances one step and the chain continues. The CRC still has to be computed after the version change. Setups that are not 1.0, or not valid, keep being returned unchanged.

The load test should change to match. Loading a relabelled 1.0 file that holds a plane copied from a spatial feature should show exactly the G5 confirm dialog. It should end at Settings.getLatestChecksumVersion() and keep the max power value. The plane should stay defined and enabled. Saving should write a crc line equal to crc(setup()), and the written setup should still contain the plane.